The job data the app receives can't back the new job map yet. A job carries no location, no hint on whether its pin should be full-size or shrunk where pins crowd, no category icon, and no trace payload for tracking events. These are needed so jobs can be placed and drawn on the map and tracked from map lists.

WorkEntity today holds the job id, education type, class image and labels, with getters, but nothing that places a job or says how to draw it. The map screen needs latitude and longitude to pin each job. It needs mapIconDisplay, where 1 means a full marker and 2 a mini one where markers crowd, and I default it to 1 so jobs without the field still get a normal pin. It also needs classIconUrl for the marker art, and a remark string holding the JSON that trace events carry. JobItemHolder copies mData.remark into traceData.remark, so that needs a getter.

I keep the new fields private with getters, rather than public like classImage and labels, so the class doesn't grow more public state. Only mapIconDisplay and remark get setters. The map probably decides locally to shrink crowded markers, and remark may be filled in client-side. One edge case is a missing location: it reads as 0.0 for both coordinates, and the map code should probably skip such jobs rather than pin them at the origin. A test should check that a job without mapIconDisplay deserializes as 1, that the coordinates parse, and that remark reaches the trace data.